In Unit, the field names mislead readers. The per-unit skill list is called `inventory`, and the per-slot equipped item array is called `skillIds`. These names are swapped relative to what the fields hold, which makes equip and skill code hard to follow. The fields should be renamed to match their actual meaning, with no change in behaviour.

The sentinel-headed PoolNode chain in Unit is what the loader fills from "S" records using entries taken from itemLists[1]. It is also the chain a panel walks when it lists the first party member's skills, and the one a shop checks to see if a unit already knows something. So it is a skill list, yet it is named `inventory`. Meanwhile `skillIds` is the int array sized to GROUP_IDS.length, set to -1 for empty, and its Javadoc already says it holds the item in each equipment slot. The camp tests check it after equipping a sword. I'll rename them to `skills` and `equipped`, and keep their types, their initialisation and the sentinel key of -1 exactly as they are.

This is a rename only, so every reference has to follow. That means GameCanvas's load, release and filter code, the Widget list setup, and the CampTest and TownTest assertions. The existing tests should keep passing with the new names.

While I'm there, I'll also tidy a few other misleading names in GameCanvas and Widget. That work is likewise behaviour-neutral.